The DB2e JDBC driver's prepared statement class no longer builds against a current JDK. The class declares that it implements PreparedStatement, but the interface has since gained methods for URLs, parameter metadata, row ids, national-character strings and streams, NClob, SQLXML, and stream setters with long or no length. Because the class lacks these methods, it is incomplete and compilation fails. I want the driver to build again on the newer platform. The embedded engine does not back any of these features, so callers should get the driver's clear "unsupported" error instead.

Today the class implements the older shape of PreparedStatement. It has the classic setters and native-backed execution, with errors raised through DB2eError using the statement handle and getEncoding(). It has no setURL and no getParameterMetaData. It also has none of the JDBC 4 additions: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the Reader/InputStream overloads of setClob and setBlob, or the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. Under a newer JDK every one of these is abstract, so the class stops compiling. The ResultSet and Blob implementations in this package have the same gap, and I am filling those alongside.

The cause is only the interface growing. Nothing in the engine calls for new behaviour, so the smallest honest fix is to supply each missing method with the signature the interface requires. Each one throws DB2eUnsupportedOperationException. DB2eBlob already uses that exception for position, and I am giving the other classes the same treatment, so the driver reports unsupported features in one consistent way.

The code suggests an alternative. Several of the new methods look like they could forward to existing ones: setNString to setString, the long-length stream setters to the int-length versions, and the no-length setters to a length-aware path. I am not doing that. Narrowing a long length to an int would silently truncate large values. National-character semantics are not something I can assume the engine honours. Reading a stream of unknown length would need buffering logic that does not exist here. A caller should learn plainly that the feature is absent, not get an approximation that half works. getParameterMetaData gets the same treatment, because nothing here builds parameter descriptions from the native side.

Some edge cases and dependencies need attention. The new imports of NClob, RowId and SQLXML bind the source to Java 6 or later, so the build settings probably need to target that level. I need to check that DB2eUnsupportedOperationException can be thrown from methods declared to throw SQLException. If it is an unchecked exception, that is fine. If it is checked, it has to be a SQLException subtype. The class may also inherit from a shared statement base. If so, the JDBC 4 Statement methods, such as isClosed, isPoolable and unwrap, have to exist there or here, and that still needs a look.

Other pieces have to move together with this class. ResultSet gains its getters and updaters for URL, RowId, NClob and SQLXML. The Blob gains setBytes, setBinaryStream, truncate, free and the ranged getBinaryStream. A DatabaseMetaData implementation arrives that imports RowIdLifetime. Probably the Connection, CallableStatement (if any) and ResultSetMetaData classes need the same sweep before the whole driver compiles.

A test should first pin down that the driver compiles against the current JDK with no abstract methods left. Then, for a prepared statement on an open connection, each new method should throw the driver's unsupported exception rather than return a value or do nothing. That includes both overloads of each stream setter and setNClob with Reader or NClob. The existing setters and execution paths should keep working unchanged.